When more results load as the user scrolls in the select screen, the list does not reliably show the new rows. The adapter is told that a fixed block of rows changed, not that rows were added. Appended pages, including short last pages, should appear correctly.

In both paging callbacks, after the new beans are added to mBeanList, the code calls notifyItemRangeChanged(mBeanList.size() - 20, 20). This treats the new rows as changes to rows that already existed, so RecyclerView's item count can fall out of step with the data. It also assumes every page holds exactly 20 items. A short final page marks older rows as changed. A list shorter than 20 gives a negative start index.

I will switch both places to notifyItemRangeInserted(lastPosition, mBeanList.size() - lastPosition). lastPosition is probably the list size captured before appending, but I still need to check that it is set before the loop in each branch. Working the count out from the real sizes handles pages of any length, including zero. A test should load a full page and a partial page and check that the adapter's item count matches mBeanList and that the earlier rows are not rebound.